The display windows are misplaced on Windows 10. Windows in the second and third performance rows drift further left the further along the index they are, instead of lining up under the first row. Each row should get the same per-column correction so the grid stays aligned.

The layout loop places window i in rows of rColumn. The second row, for i >= rColumn, is offset by (i - rColumn) * dispSizeX. The third and later rows, for i >= rColumn * 2, are offset by (i - rColumn * 2) * dispSizeX. But both subtract the Windows 10 shrink as adjust * i, using the absolute index rather than the position within the row. So the first window of row two already shifts left by adjust * rColumn instead of zero, and row three shifts even more. The comment near the OS check describes the shrink as per index.

I'm tying the correction to the column by subtracting adjust times the same column term each branch already computes for dispSizeX, and rewording the comment to say per column. On other systems adjust is probably zero, so nothing changes there. A test should check that index rColumn and index rColumn * 2 both get flgX of zero, and that equal columns share the same x across rows.